Pulling up to load more favourites sometimes skips a page. If a load-more fails, either because there is no connection or because the server replies with an error, the next pull-up asks for the page after it. A failed load-more should leave the next pull-up asking for the same page again, so no favourites go missing from the list.

The list keeps its paging position in mCurrentPage. A load-more probably advances it before the request is sent, and nothing puts it back when the request fails. There are two ways to fail. One is onErrorResponse, where Volley gives up. The other is the else branch of the response handler, which probably runs when the reply's return code is not a success. Today both paths only close the progress dialog and the pull indicator, or hide emptyMod, so the next pull-up asks for one page past the one that never arrived.

I could advance the page only after a successful reply, but the request is probably built from the already-advanced value. Stepping mCurrentPage back on each failure path is the smaller change. I only do that when flag == FLAG_GETMORE, since a refresh probably resets the page anyway. The test should fail one pull-up with no connection and another with an error reply. A third, normal pull-up must still bring in the second page, with "五号配菜11" shown.